Saving an image from the image viewer does not work reliably. The "图片已保存到本地" toast appears and the gallery update starts before the image file has been written. The media scan is then pointed at the folder rather than the new file. The toast can even appear when the save later fails. The gallery insert also tries to treat a folder path as an image, and it may hit an empty bitmap. The toast and the gallery update should happen only once the file really exists on disk, so that users find the picture they saved.

The download runnable opens the URL once and decodes a `bitmap`. It sends message 111 to `handler` straight away, before it closes that stream or does anything else. Only after that does it open the URL a second time, make the `xczf` directory, and copy the bytes into a timestamped `.png`. The second input stream and the output stream are closed by hand, so an exception during the copy leaves them open. On 111, the handler shows the toast and first calls `insertImage` with a string built from the external storage directory plus `xczf/`. That is a directory, not an image file, and the exception is swallowed. It then inserts the bitmap without checking for null. It broadcasts a scan of `Uri.fromFile(files)`, and `files` is probably still the directory, or not even set up yet, because of the race. Last, it sends an `ACTION_MEDIA_MOUNTED` broadcast with a path that is missing its separator.

The root cause is ordering. The notification is sent from the wrong place. I'll move `handler.sendEmptyMessage(111)` so it runs after the copy loop has finished and both streams are closed. That means an `IOException` anywhere in the download skips the message entirely, and no false "saved" toast appears. Just before sending, I'll reassign `files` to the concrete output file, so the handler's `Uri.fromFile(files)` names the real `.png`. To do that I need the output path in a local variable, because right now it is built inline inside the `FileOutputStream` constructor.

I'll wrap the second stream and the output stream in try-with-resources instead of adding more manual `close()` calls. That way they are closed before the message goes out, even if the copy fails. I'll keep the byte-at-a-time read loop as it is, since its speed isn't what this task is about.

In the handler, I'll drop the string-path `insertImage` call, because passing a directory as a file path can't work. I'll also drop the `ACTION_MEDIA_MOUNTED` broadcast with its broken path. The bitmap insert remains, guarded by `bitmap != null`, because `BitmapFactory.decodeStream` returns null on undecodable data. The two scan broadcasts remain and now point at the real file. One edge case needs a look: `files` is a field, so a second save reuses it. The directory setup before the copy probably reassigns it each time, but I should confirm that in the code above the shown section.

A test should check three things. First, message 111 arrives only after the `.png` exists and is complete. Second, `files` refers to that file when the handler runs. Third, a failing download sends no message and shows no toast. A last check would confirm that a null bitmap doesn't crash the handler.